The conference call test stops once alice's conference screen lists the three members. Nothing checks that she can end the call from that screen, or that bob learns the call has ended. The test should cover that path too, so that a hang-up that fails to reach the other members gets caught.

Today ConferenceCallTest has alice pick bob and carol in the member picker and confirm. Bob joins, and the test waits until rv_audio_member is visible with three children, then asserts "ubob" in the second row. Then it disconnects bob and stops the server. It never touches the conference bar's hang-up control, and it never checks what bob receives after that, so the teardown half of a conference call is not tested at all.

I'll extend the same test instead of writing a new one. The call is already set up there, and the app probably signs in only once per process, so a separate class would have to set everything up again. Once the members show, I look up conference_hangup. The button may only appear after her call's audio is active, so I wait with CallServer.waitFor until it is visible and only then click it. After the click I check with CallServer.next(toBob, "voip_end_notify") that bob is told the call ended. Bob's disconnect and the server stop stay at the end, and the class comment gets a line describing the hang-up step.